The HTTP client setup in WebUtils refers to the JDK logger by its full package path, which is verbose and inconsistent with the rest of the code, where `Level` is already used by its short name. The wire-logging setup should read cleanly, with behaviour unchanged.

When WebUtils builds the DefaultHttpClient, it sets the "httpclient.wire.header" and "httpclient.wire.content" loggers to Level.FINEST. Each call spells out java.util.logging.Logger in full, while Level is used unqualified right beside it. This is part of a wider tidy-up: elsewhere I am removing a redundant cast in WsUtils, explicit type arguments on Maps.newHashMap, and fully qualified MediaStore references. None of these should change behaviour.

The only real risk is name resolution. If I write just Logger, I need an import of java.util.logging.Logger. I still need to check that no other Logger class is imported in this file, for example from a logging library, because that would clash or bind to the wrong type. I also need to check that Level resolves to java.util.logging.Level and not some other Level. A successful compile settles this. A test could confirm that both wire loggers report FINEST after the client is created.